The native interstitial dialog is not written against the standard Glide library's public API. It gets its request manager and starts its image request through internal-looking entry points, and it uses a main-thread executor helper from an imageload package. The ImageTarget and AppDownloadListener helpers also point at InsertDialog under an old outer class. I want the dialog to load its first image through Glide's ordinary public API, with callbacks still on the main thread, so the module compiles and the dialog still appears once its image is ready.

Right now InsertDialog gets its RequestManager with Glide.getRetriever(activity).get(activity). When the ad has a non-empty image list, it loads the first image URL and calls the four-argument into() with a null listener, the request itself, and CallbackExecutors.MAIN_THREAD, so that ImageTarget runs on the main thread where view updates must happen. Those calls tie the class to internal signatures and to the imageload helper, which the cleaned-up Glide dependency probably doesn't provide. I'll use Glide.with(activity), which returns the same activity-scoped manager. I'll also use plain into(new ImageTarget(this)). Glide's public single-argument into() delivers Target callbacks on the main thread by default, so the comment about the main thread still holds and I can drop the CallbackExecutors import. I won't keep a custom executor. Nothing here needs anything other than main-thread delivery.

ImageTarget and AppDownloadListener are being switched to take NativeInterstitialAd.InsertDialog, and ImageTarget is being switched to import SimpleTarget and Transition from their Glide packages. I'm also giving InsertDialog a public final reference to the enclosing NativeInterstitialAd. That way, code that only holds the dialog, probably those helpers, can reach the ad without relying on the hidden this$0 link. The case with no images is unchanged: no request is made. A test should check three things: the dialog shows after the first image loads, ImageTarget's callbacks run on the main thread, and an ad with an empty or null image list never starts a Glide request.